The doors and building screen still runs on the old favourites and database layer: it reads site structure through the old DAO bundle, treats the selected organization as the old Organization type, and builds and refreshes its state through helpers from the favourites package. The building view model now holds the app's database-backed repository, the stored favourites, an access point repository for favourite changes, and its own per-organization jobs. The screen's flows should run against these, so that floors, organization changes, door events and favourite clicks keep working on the current data layer.

Today this dispatcher handles several building-screen cases. Case 9 casts viewModel.repository.store to Daos, takes accessDao, and watches the Doors, Floors, Elevators, Buildings and OrganizationsConfigs tables through dao.db. It combines that with viewModel.preferences.observe() using a FavoritesCombiner. Case 10 casts the receiver to Organization. When it is not null, it cancels and relaunches syncJob, loadJob, favoritesJob and updatesJob using ViewModelTask and ScreenTask. Case 2 forwards access point events with events.c(forwarder), and case 11 runs the add-favourite flow on service.dispatcher.

The view model no longer matches this. Its repository is a ProvisioningBridge whose store is the PassDatabase, and preferences is a TimerBundle over the stored favourites. The service is an AccessPointRepository, whose addAccessWithLimit adds or removes a favourite for the signed-in user's organization. The selected organization now arrives as OrganizationDatabaseModel. The old casts to Daos and Organization would fail at runtime, and the favourites-package helpers build state the screen no longer uses.

My plan is to change the existing cases in place and leave the dispatcher's structure alone. Case 9 casts the store to PassDatabase and uses siteStructureDao(), passing its database to the table observer. The table list stays as it is, so the same five tables still trigger a rebuild. The combiner becomes FloorListBuilder, typed to ScreenViewModel<BuildingState>. Case 10 launches PassLoadContinuation for the sync and load kinds and RefreshFeatureContinuation for the updates kind and the two untracked launches. The kind numbers stay 1, 3, 3, 1 and 4, so each job still runs the same step. The null completion argument goes away because the new helpers do not take one. I could have wrapped PassDatabase in an adapter shaped like Daos, but that would keep the old favourites package alive only to feed this one path. Case 2 calls collect directly. Case 11 takes its flowOn context from the service's scope.

Some behaviour has to stay exactly as it is. A null organization must still do nothing. Each stored job is cancelled before it is relaunched, so changing organization never leaves two sync or load jobs running. The two launches that are not stored are not cancelled by a later change. That is existing behaviour, and I leave it as it is here. combine still emits only after both the table flow and the preferences flow have emitted once. Only a LimitReached result changes the state to show the banner; Success leaves it unchanged. The casts to ScreenViewModel<BuildingState> are unchecked, so a screen of any other state type would fail later rather than at the cast.

Other code has to line up with this. flowOn takes a CoroutineContext, so I need to check that AccessPointRepository.scope really is a context usable there and not a bare CoroutineScope. I also need to check that siteStructureDao() exposes a database property that the table observer accepts. Any remaining users of the favourites package and of the Organization type elsewhere still need a look before those can be retired.

A test should select an organization and check that the floor list is rebuilt from the PassDatabase tables and the stored favourites. Selecting a second organization should cancel the four tracked jobs and start new ones. A null organization should change nothing. A favourite click should emit Success and leave the state as it is, while a seventh favourite should end in LimitReached and show the banner.